Parameter-file readers disagree on what to call the two things every record carries: the keyword and the "already consumed" flag. The SMA groundwater baseflow reader uses `done` and `name`. Other readers use `processed`, `used`, `ignored` or `handled`, and `name` or `keyword`. Readers share one record list and rely on skipping records that another reader has already taken, so every reader should use one agreed name for the keyword and one for the consumed flag. The groundwater baseflow reader should follow that convention without any change to how it parses its blocks.

This class has two loops over the shared record list. The first looks for `smagroundwatertransform`, `smagroundwaterlayer` and `end`. It sets the transform method, parses the layer index, hands the list to the layer's `readRecords`, and marks each matched record with `rec.done`. The second loop reads `NumberBaseflowLayers`, `GroundwaterTransform` and `EndBaseflow` in the same way. Both skip any record whose `done` flag is set and compare `rec.name` case-insensitively. Elsewhere, readers such as the no-baseflow method and the monthly-rate reader test and set `processed`. If `done` and `processed` are really separate members of the record, a record this reader consumes would still look unconsumed to those readers. That needs a check against the record class, but either way the spread of names is the thing to fix.

I am bringing this reader onto the shared names: `key` for the keyword and `processed` for the consumed flag. Those are the names the other readers are moving to at the same time. The routing, pump, snow band, loss-rate and modified-Puls readers go through the same rename. I could keep a second spelling alive through an accessor or a duplicated field, but that would leave two flags that can drift apart. One field name gives the compiler the job of catching any reader that still uses the old one.

The parsing logic must stay exactly as it is, including its odd parts. The transform record still has to come before the layer records. A non-positive layer index still leaves `layer` holding its previous value. A layer count that differs from `layers.size()` still returns -1 after marking that record. Surplus `GroundwaterTransform` records are still marked and ignored once `eachLayer` reaches the number of layers. `EndBaseflow` still returns 0. Each of these lines only swaps field names. The layer's own `readRecords` and any other users of the old names also have to move, or the build breaks. That makes a project-wide search for the old field names worth doing.

A test should build a record list with the transform record, layer records and an end marker, run this reader, and then check that another reader skips every record this one marked. It should also confirm that a mismatched `NumberBaseflowLayers` returns -1, and that `EndBaseflow` returns 0 with the record marked `processed`.